The frame and list export code, and the code around it, reads Document3 nodes and the export context through accessors whose names say nothing: W(), j(), T(), bF(), bx(), bE(), ag(), K(), y(), z(), ad(), ae(), N(). Elsewhere the same members go by different names (getProps, getStyleNode, addChild, getAttr). This makes the frame/list logic very hard to review or fix. I want one consistent, descriptive vocabulary for these members across the codebase. Behaviour and output must stay exactly the same: the same draw:frame, draw:text-box and text:list nesting and the same list style and continuation attributes.

FrameExporter decides when to wrap a paragraph-like Document3 node in a draw:frame/draw:text-box pair, and when to open or close text:list and list-item elements around it. Nearly every decision goes through opaque calls. context.W() gives the node currently being exported. context.j() gives the XmlWriter2. context.Y() gives the FxList of list items already written. On the node, bF() walks to the previous sibling, bx()/bE() go up to the parent, ag() asks whether the node is a list item, and K() yields list formatting, with f() giving the level, j() the list id, and i().b() the number style. A condition such as isLevelReset is unreadable in that form, and other files name the same concepts differently again.

This is not a logic bug. The need is legibility and consistency. I am renaming the members at their definitions and updating every call site to match. The current node becomes getCurrentNode. The writer becomes getXmlWriter. bF becomes getPrevSibling. Both bx and bE become getParent. ag becomes isListItem. K becomes getListFormat, with getLevel, getListId, getList and getListLevel().getNumberStyle under it. y becomes getChildNodes, z becomes getFirstChild and ad becomes getStyle with getName. N and ae become getRuns and getLastRun, and the run text comes from getText. T becomes getParagraphFormat, with containsKey replacing b(1450)/b(1440), and a(24, false) becomes createRange. The other files follow the same vocabulary: getProps and getCharacterRun become getParagraphFormat, getStyleNode becomes getStyle, addChild becomes appendChild, getAttr becomes getAttribute, and the border-properties accessors become getBreakFont/setBreakFont. I could add descriptive wrappers and leave the old names in place, but that keeps two names per concept, which is the inconsistency I want to remove.

The risky spots are where two old names collapse into one. bx() and bE() both become getParent(). Before I merge them I need to confirm they really return the same node, because findListParent, isListBoundary and needsOpenList use bE() while hasListParagraph, isSimpleGraphic and needsListStart use bx(). Likewise y().f() and y().b(0) become getCount() and get(0). hasSingleGraphic already calls getCount() and get(0) on that list, so those are probably the same operations, but I still need to check. Some mappings look odd and deserve a second look so the names do not mislead: T() returns a CharacterRun yet is named getParagraphFormat, K().h().b() becomes getList().getLevel(), and Y() becomes getWriter() although it returns a list of written items.

Several members keep their short names for now because their meaning is still unclear: d(), n(), o(), i(), k(), Z(), bH(), bI() on the node, and c(), d(), m(), S(), X(), g() on the context. Block's own bx() in isSimpleGraphic is a different class, so I leave it alone. Guessing at names for these would be worse than leaving them opaque.

Because these are renames at the declaring classes, every caller across the project has to move in step. That includes ValueResolver, FieldResultBuilder, TableContentWriter, OdfFieldConverter, ContentInserter and the others that compile against these members. Any caller I miss breaks the build, which is the safety net here.

Tests should pin down that the exported output does not change. The useful cases are a floating text frame paragraph, nested frames whose previous sibling is a frame container, a list continued across frames so that the continuation reference and the "LS{0}" style name are written, and a list whose number style is 23 and so gets no continuation. In each case the draw:frame, draw:text-box and text:list element sequence should be byte-identical to what it is today.